The video thumbnail loader and the other playback-UI code still take the old cache-key media item and read its public fields directly. The player layer describes the current item with its own media model, so callers must convert between the two types. The thumbnail loader should accept the player's media item model directly and read it through that model's accessors. Thumbnail behaviour must stay exactly the same.

Today `loadThumbnail` takes the cache-key `MediaItem` and reads `isAudio`, `thumbnailUrl`, `uri` and `extras` as fields. It shows the fixed icon for audio even when a thumbnail URL exists. It loads `previewUrl` through Glide when one is set. Otherwise it checks the extras bundle for `is_online`, and missing extras or a missing key count as a local item. The cause of the friction is that the player side, meaning `VideoPlayManagerImpl`, the playlist adapter and the full-screen widget controller, works with the player model's other types such as `PlaySpeed` and `VideoPlayState`. Keeping two parallel item types means extra conversions. I'll switch the parameter to the player model and use `isAudio()`, `getThumbnailUrl()`, `getUri()` and `getExtraBundle()`. Only the way values are read changes, not the branching.

All other users of the old type have to move at the same time, or the build breaks. That covers `AudioCoverResolver`, `ThumbnailHelper.toPlayerItem`, `PlaylistAdapter`, `VideoPlayManagerImpl.updatePlayType` and the widget's live check. In those, `title` becomes `getName()` and `id` becomes `getId()`. The `MediaItemFactory` return types probably need updating as well. In `updatePlayType`, the write to the controller's `isAudio` must stay a plain field assignment, not a getter call, and I still need to check that line. A test should pin down the four cases: audio with a URL, a URL present, extras with `is_online` true, and null extras falling back to local.